TensionScreen no longer matches the enemy API it depends on. It still listens for the old engaged and disengaged events and asks enemies for a portrait image by an old accessor name. Health-bar portraits should again appear when a revivable enemy picks up a target and vanish when the target is cleared, using the enemy's current icon.

Right now TensionScreen.handleAction checks for BaseEnemy.EVENT_ENGAGED and EVENT_DISENGAGED. addPortrait builds a HealthBar2 from npc.getPortraitImage(). The enemy API has been reworked around the idea of a target, and other screens are being moved to the new names. ChairPuzzleLevel now uses RevivableEnemy.DEFEAT_EVENT, and BossWaveLevel now uses EVENT_ALERT. So the old identifiers here probably no longer match the current enemy classes. I am renaming to EVENT_TARGET_SET, EVENT_TARGET_CLEAR and getIcon(). I am not rethinking when portraits show up, so the behaviour stays the same. The alert flag is still cleared on target set. Enemies that are idle when added still get a bar at once. The comment in that branch needs to name the new event.

The duplicate guard compares owners by identity, so a second target-set event must still not add a second bar. I should check that getIcon returns an Image suitable for HealthBar2. A test should show that on target set the bar appears once, with the alert flag cleared, and on target clear the bar goes away.